When publishing goods with several photos, if one local image fails to compress, the publish is aborted. But uploads already started earlier in the loop still report back and can be counted as if the publish were going ahead. Replies from an aborted publish should be ignored.

Today, in GoodsAddActivity's publish loop, each local picture with a path is scaled with ImageManager.scaleImage to 600 by 600. The returned handle from HttpRequest.getInstance().postByteStream is stored in uploadTags[i]. If scaling returns null, the code shows the "图片压缩失败！" toast and returns. The earlier uploads stay in flight. Their tags stay in uploadTags, so when they complete they still match and count toward pendingUploads. An abandoned publish can therefore still be counted.

The simplest cut is to clear uploadTags with Arrays.fill(uploadTags, null) before returning. Any reply whose tag no longer matches an entry then counts for nothing. This avoids trying to cancel requests, which the HTTP layer may not support. I still need to check that the reply handler looks replies up in uploadTags and ignores ones it cannot match, and probably that it handles null entries. The stale comment claiming the started uploads still decrement pendingUploads has to be corrected. A test should fail scaling on a later picture and confirm that replies from earlier uploads neither decrement the counter nor trigger the final submit.